FavoriteAdapter compares the list's scroll state against the bare number 2 when it decides whether to show a contact photo or the placeholder. A reader has to know that 2 means a fling, and the comment only repeats the number. The check should read in terms of the platform's scroll-state names, like the other magic-number cleanups across the app, with no change in behavior.

In the bind path, FavoriteAdapter takes the bitmap from bitmapCache by lookup key. It shows that bitmap only when fragment.scrollListener.getScrollState() is not 2 and the bitmap is non-null; otherwise it sets pic_phonebook_no_image. The value 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING, so the logic is already correct. The number just hides the intent.

I'll import android.widget.AbsListView and compare against SCROLL_STATE_FLING. I'll also change the comment to say "while a fling is in progress" so it no longer restates the number. ContactsAdapter has the same check and gets the same treatment, and I'm replacing the other literals elsewhere too (-1, 1, 14, 160). The idle and touch-scroll states still show the photo, and a null bitmap still falls back to the placeholder. No new test is needed, because behavior is unchanged. An existing check that photos are hidden only during a fling would still hold.